The call log adapter in quick search sits on an oddly named support-library cursor adapter. Its row-creation and row-binding overrides are both called `a`, and it reads its context from a field called `d`. The code is hard to read, and it ties this class to that support dependency. The adapter should be built on the standard Android framework cursor adapter, with the usual row-creation and binding callbacks. Call log rows should still look and behave exactly as they do now, including their avatars and photos.

Today `CallLogAdapter` extends `android.support.v4.c.a`. It overrides two methods that are both named `a` and differ only by signature. The one returning a View inflates `calllogs_item` and stores a `CallLogViewHolder` under `calllog_viewholder_tag_key`. The other fetches that holder and fills the row from the cursor. For avatars it calls `AvatarLoader.getInstance(d)`, where `d` is presumably the base class's context field, although the name does not say so. The intent of both the methods and the field is unclear from the names alone.

I will rebase the class on `android.widget.CursorAdapter`. The framework class has the same `(context, cursor, autoRequery)` constructor, so the existing super call should keep working. The two overrides become `newView` and `bindView`, and `d` becomes the framework's protected `mContext`. The `@Override` annotations will make the compiler reject any signature I get wrong. Renaming in place is simpler than wrapping the old class and keeps the cursor column contract unchanged. That contract is: type, name, number and date at indices 1 to 4, plus the contact uri at 5 and the person id at 6 on Ice Cream Sandwich and later.

The avatar branches must not change. A person id of zero shows an avatar drawn from the number, any other id shows the photo, and the older-platform path clears the uri tag and shows the number avatar. Callers that swap or close this adapter's cursor probably still need a look, in case they relied on support-only methods. The same avatar-versus-photo distinction is being corrected in the contact search page, which should call `showPhoto` with a photo id. A test should pin down all three avatar paths and check that `bindView` finds the holder that `newView` stored.